The menu-presenter callback's open and close hooks carry names that read like item-selection events, and the writer listener declares the item-selection listener interface only to satisfy them. This confuses anyone implementing the callback. The hooks should have names that say "menu opened" and "menu closed". Behaviour must stay exactly the same.

In WriterListener, when the target is an ActionBarWrapper, shouldHandle forwards the menu to windowCallback.onMenuOpened with feature id 108 and always returns true. onItemSelected handles the close. It uses the flag field to guard against re-entry while popups close: a nested call returns early, and the flag is cleared at the end. The problem is the names. These hooks belong to the open/close cycle of the action menu, yet they share names with OnItemSelectedListener's methods, and the class lists that interface mainly because of them. I'll rename the hooks on PageCallback itself to onOpen and onClose. WriterListener can then drop OnItemSelectedListener and keep both bodies as they are.

Renaming the interface means every implementer has to follow. MultiRoleHelper's no-op pair just gets renamed. MultiTypeListener probably still needs shouldHandle and onItemSelected for other roles, so it gets onOpen and onClose that delegate to them. It also loses @Override on several methods whose interfaces it apparently no longer declares. Other PageCallback implementers and any call sites that invoke these hooks by their old names still need checking. A test should pin down that onOpen on an ActionBarWrapper-backed listener returns true and forwards id 108. It should also check that a nested onClose returns early and that flag is false afterwards.